The UmsAgent flush test is unreliable. Before it starts, it waits for the app's own start-up work on the shared thread pool to end, so that nothing else flushes the event buffer during the test. It judges this by the pool being fully idle, and other tests' leftover pool tasks can keep it busy. The test then stalls or fails for reasons unrelated to it. It needs a wait condition that only tracks this app's initialisation finishing.

Right now eventsAreKeptUntilTheTenthThenPosted waits on two things. The setting "ums_imsi" read through CommonUtil.getSettingValue must be non-empty, and the ThreadPoolExecutor from ThreadManager.getPool() must report getActiveCount() == 0. The second part is the fragile one. The pool is shared, so tasks started by other test cases in the same run can still be running. The active count then stays above zero, or only reaches zero by chance, and the wait times out. Pool idleness measures the wrong thing. What the test needs is "the app's init has finished", not "nobody is using the pool".

The app's init on the pool probably ends by starting the heartbeat service. Robolectric records started services, so I can wait for shadowOf(app).peekNextStartedService() to be non-null. That is a signal tied to this app's init alone. It is also the last step, so no later init work should flush the buffer during the test. I should confirm that starting the service really is the final step of that init. With this new condition the ThreadManager, ThreadPoolExecutor and CommonUtil imports are no longer used and can go. I'll rewrite the comment to explain why the service start is the marker and why pool activity from other tests is ignored. The rest of the test stays unchanged: mounting storage, granting the permission, UmsAgent.init, and the checks that events are kept until the tenth and then posted.